In OldRatingActivity, the fallback intent that opens the Play Store page in a browser has the vague name otherIntent. Readers have to trace the code to learn what it is for. It should have a name that says it is the web fallback. Behaviour must stay exactly the same.

The rating method builds two ACTION_VIEW intents. One uses a market:// details URI for the package. The other uses the https Play Store details URL. It queries the PackageManager for activities that handle marketIntent, and if none was found (marketFound stays false) it starts the second intent. The name otherIntent hides that the second intent is the browser fallback, so I'll rename it webIntent to pair with marketIntent. This matches the naming cleanup happening alongside it, where terse parameter names like cb become callback.

This is a pure local rename. The variable is declared and used only inside this method: at its construction and at the startActivity call in the !marketFound branch. Nothing outside depends on it. The URIs, the query and the branching stay identical, so there are no new edge cases. No behavioural test is needed beyond confirming it compiles. An existing test that the web URL opens when no market app resolves would still apply unchanged.